When the sync screen is recreated, for example after rotation, it resets every per-category error string to empty and shows a second sync progress dialog on top of the one the fragment manager restores. Categories already found to need a retry lose that state, and the user sees duplicate dialogs. A recreated screen should keep its pending-category state and show a single dialog.

Right now onCreate unconditionally sets mTaskTypesError, mExpenseTypesError, mMattersError, mLedgersError, mCentersError and mDesignationsError to "" and then creates a new DataSyncDialogFragment tagged "sync_dialog" and shows it. The fields are probably static, since the comments speak of values left by an earlier instance. On a fresh launch the reset is needed. On a configuration change it wipes the dialog's "first_time" markers and its error results. Also, the fragment manager already restores the existing dialog, so calling show() again stacks a second one. The fix is to key both steps on savedInstanceState. For the dialog, skipping creation when the bundle is non-null is enough because the framework restores the fragment. I could look it up by tag instead, but the bundle check is simpler and matches the restoration contract.

The errors need one more case. After process death the bundle is non-null, but the statics are back to null. So I reset when the bundle is null or mTaskTypesError is null. Checking one field works because all six are always set together. The reset of the static value before reading extras stays where it is. A test should rotate mid-sync and assert exactly one "sync_dialog" with error strings preserved. A second test should simulate process recreation and assert the fields become "" rather than null.